A bare gzip file that is not a tar archive should open in the archive browser as a single entry named after the file without its ".gz" suffix. Reading that entry, closing it, and opening it again must return the full content from the start. Nothing guards this today, so a regression would go unnoticed.

The existing tests in TarFileTest build real tar archives and check that nested entries such as docs/sub/b.txt and docs/a.txt read back correctly. None of them covers a plain .gz file. TarFileSource probably falls back to treating such a file as one FileEntry2 with the suffix stripped, but I want to confirm that in the source rather than assume it. The likely failure is on reopening. A gzip stream can only be read forward, so if openEntry hands back a stream that was already used up, or caches it, a second read after close would return nothing or fail.

I am adding a test, not changing the source. It writes "some notes" through GZIPOutputStream into the external files directory as notes.txt.gz, then calls init and takes the first entry from getEntries. The test checks three things: the entry name is "notes.txt", the first read returns the full text, and after the stream is closed a fresh openEntry returns the same full text. Reading both times through the existing read helper keeps the test consistent with the tar tests.